The mini-player layout repeats the same touch-slop check in two places, the intercept path and the touch path, so the drag threshold can drift if someone edits only one of them. Setting the finished view state also forces an immediate redraw that isn't wanted there. Please tidy this so both paths share one definition of "moved past slop", and storing the finished state no longer triggers a redraw on its own.

Right now `onInterceptTouchEvent` and `onTouchEvent` each compare the distance from `downX`/`downY` against `touchSlop` on both axes with their own inline expression. The two copies are identical today, but they are the single rule deciding when a press becomes a drag, so I want one private helper that takes the `MotionEvent` and returns whether either axis moved more than `touchSlop`. Both call sites use it. Behaviour stays the same: a strict greater-than on each axis, and the touch path still only sets `dragging` when it isn't already set. An extension property or a shared threshold constant would also work, but a small function next to the handlers is the least intrusive choice.

`setFinishedViewState` currently stores the state and calls `invalidate()`. I'm dropping that call so the setter only records the state. The redraw probably comes from the caller or from the existing animation loop that uses `postInvalidateOnAnimation`, but I still need to confirm that every place that sets the finished state causes a frame afterwards. Otherwise the new state could appear late. A test should check that drag starts just past `touchSlop` and not at it, in both the intercept and touch paths.